When an old city's data is cleaned up, every file in the current city's data directory whose name starts with "downloaded_<key>_" is deleted. City keys that share a prefix can therefore lose each other's downloaded files. Only files that really belong to the removed city should be deleted.

In removeOldCityData, after removing the stale city directory, I filter currentCityDataDir's files with a plain startsWith on "downloaded_" + remoteCity.key + "_". That test is too loose. If one key is "foo" and another is "foo_bar", cleaning up "foo" also removes "downloaded_foo_bar_…" files, which belong to a different city. The names seem to follow "downloaded_<key>_<version>_<rest>", with an eight-digit version. I plan to match the whole name against a regex: the escaped key, an underscore, exactly eight digits, another underscore, then at least one more character. Escaping the key keeps regex metacharacters in it from changing the match. I also update the doc comment to describe the naming pattern.

A remaining edge case: a key like "foo_12345678" could still collide. I probably accept that, since eight-digit segments in keys are unlikely. Tests should cover deleting the city's own versioned file, keeping a file of a key with a shared prefix, and ignoring names without the version segment. I should also check whatever creates these files, to confirm the version really has eight digits.